TouchImageView has three robustness problems. The styled attributes read in the constructor are never released. Rapid taps can leave several pending single-tap timers running at once, so the click may fire more than once. If the view has been garbage-collected before the delayed click message is handled, the app crashes with a null pointer. Clicks should fire once and never crash.

In the constructor, obtainStyledAttributes is called inline and only getBoolean(0, false) is read from the result, so that TypedArray is never recycled. Android expects callers to recycle it, and lint flags this. I'll keep the array in a local, read fillViewport from it, then recycle it. In the tap-handling branch that isn't a double tap, the code sets lastTapTime and then replaces doubleTapTimer with a new Timer scheduled for 300 ms. Any earlier timer is simply dropped without being cancelled, so its DoubleTapTask can still fire. I'll cancel the existing timer when it is non-null before creating the new one. That avoids reworking the tap detection into something like a GestureDetector.

The message handler holds a WeakReference to the view and calls viewRef.get() four times. Any of those calls can return null after collection, which crashes the handler. I'll dereference once into a local, return early if it is null, and use that local for performClick and clickListener. Tests should cover three things: a fast tap sequence outside the double-tap path produces one click, a message handled after the reference is cleared does nothing, and inflating with the fillViewport attribute still reads it correctly.